In UserServ, the two helpers that broadcast network status use a cryptic local name, intcst, for their Intent, which makes them harder to read. Rename it to something clear. Broadcast behaviour, meaning the action, extras and values, must stay exactly the same, because listeners depend on it.

Both sendErrInfoBroadCasttoAll and sendOkConnectionBroadCast build an Intent with the action "com.app.net" and send it through MyApplication.getInstance().sendBroadcast. The error path sets isneterr, adds "neterr" with the message, and adds "neterrcode" as "500". The OK path adds only "neterrcode" as "200". The local is called intcst, and what that name means is unclear. Renaming it to intent makes its role obvious.

The variable is local to each method, so nothing outside them can refer to it. I will rename it inside both methods and leave every string, action and extra key untouched. The comment about listeners reading neterrcode still applies word for word. I am keeping the scope to these two methods and not renaming other odd names in the class, such as isneterr or the method names, because those may be used from other code. No test change is needed. An existing check that the broadcast carries "500" or "200" under "neterrcode" should still pass.